In the title bar of MineActivity, the button that shows the item_add image and opens SceneActivity is stored in a field called okButton. That name suggests a confirm action, but the button adds a scene, and the bar already has a separate done button. The field should be named for what the button does, so readers of the title-bar code stop mixing up the two controls.

Right now MineActivity builds its title bar from three views. There is speakerButton, then an ImageView held in okButton, then doneButton, and all three go into titleLayout. The ImageView gets R.drawable.item_add. Its layout params are FILL_PARENT width with weight 1, so it fills the space between the other two buttons. Its click listener starts an Intent for SceneActivity. So the control is an "add" button, but the name okButton reads like a confirm or dismiss action. It sits next to doneButton, which really is the finishing control, and that makes the code easy to misread.

I'll rename the field to addButton and update every use inside the class: the declaration, the construction, setImageResource, setLayoutParams, setOnClickListener and the addView call. The field is private, so no other class should refer to it, although the build will confirm that. I'm keeping this a pure rename. The drawable, the weighted layout params, the click target and the order of the title-bar children all stay the same, so runtime behavior is unchanged. No test needs new behavior pinned down. A compile and a quick check that tapping the add icon still opens SceneActivity is enough.